The OfflineMediaListViewModel factory takes its store provider as the unclear type `hq.e_2`, not as a standard Dagger provider. Other view-model factories are being moved to Dagger's own provider type, and this one should match. That way generated wiring can pass a normal Dagger provider straight in.

Right now OfflineMediaListViewModel_Factory keeps its OfflineMediaListStore source in a field typed `hq.e_2`. Both the private constructor and the static `create` take that same type. The name is unclear, and it couples this factory to something other than Dagger's provider abstraction. The sibling factories (ActorList, ActorDetail, FilePreview, NotificationList, the music and FebTransfer ones) are all moving to `dagger.internal.Provider`, so this factory should follow. Otherwise callers would have to adapt types for one factory only.

The change itself is narrow. I swap the import for `dagger.internal.Provider` and retype the field, constructor parameter and `create` parameter. Whatever calls `storeProvider.get()` and casts the result to the store probably keeps working as it does, since a raw Provider also returns Object. I still need to check every caller of `create` and confirm it now passes a Dagger provider. A test should show that `create` accepts a Dagger Provider and that the built view model receives the store that provider returns.